Several screens import the pull-to-refresh classes (PtrFrameLayout, PtrUIHandler, StoreHouseHeader, PtrIndicator) from com.srain.ptr. We want them to use the library's in.srain.cube.views.ptr package instead, so all pull-to-refresh code shares one package and the project builds against that library.

Right now this file, like several other fragments, imports PtrFrameLayout, PtrUIHandler, StoreHouseHeader and PtrIndicator from com.srain.ptr. The new shared pull-to-refresh base fragment already uses in.srain.cube.views.ptr types such as PtrClassicDefaultHeader, PtrDefaultHandler and PtrHandler. If the old package stays, this code probably won't line up with it, because those types couldn't be passed between the two packages. The simplest fix is to change the import lines only. I keep the same class names, since the cube library uses the same simple names for these four classes, so the code that uses them stays the same. I'm not adding type aliases or a wrapper.

I still need to check that StoreHouseHeader and PtrIndicator in the cube package have the methods this file calls. I also need to check layout XML and any other Java that refers to com.srain.ptr, and update the Gradle dependency. Any local copy of the old package probably has to go. To test it, I'd compile the project, then open each screen that changed and pull down to refresh. The StoreHouse header should animate, and the refresh should finish once the request ends.